When fetching a payee's account number fails, the modify-payee screen's loading state stays on indefinitely, so the spinner never goes away even though an error comes back. The loading flag should always be cleared once the account-number request ends, whether it succeeds, returns an error, or throws.

Right now `getPayeeAccountNumber` sets `_loading.value` to true and then branches on the `NetworkResult`. Only the `Success` branch sets it back to false. The `Error` branch builds its `Resource.Error` from the raw error body, falling back to "Unknown Error", and never touches the flag. If `repository.getPayeeAccountNumber` throws, or the coroutine is cancelled mid-call, the flag is never reset either. Any UI observing loading stays stuck.

I could add a reset line to the error branch, but that still misses exceptions and cancellation. So I'll wrap the whole body in try/finally and clear `_loading` in the finally block. That covers every exit path, including a `CancellationException` propagating out of the suspend call. The reset in the success branch becomes redundant, and I can leave it or drop it. The error mapping and message fallback stay exactly as they are. Tests should check three things: loading is false after a `NetworkResult.Error`, it is false after the repository throws (with the exception still propagating to the caller), and it is false after a success.